The settings plugin that rotates data series has a misleading internal vocabulary. The value it reads from the text field, stores in preferences and later passes to the rotator is a rotation angle in degrees. The test even checks the "rotationAngle" preference. Yet the field, the apply method and the local variables all call it a "gain". Anyone reading or testing the plugin is told it scales values when it actually rotates them. The value should be named as the angle it is everywhere in the plugin, with no change to behaviour, limits, defaults or stored preferences.

Today the plugin keeps a JTextField called gainField. When the user presses enter, or when onChange fires, it calls applyGain. That method parses the field with FieldParser.parseDouble using a default of 20 and bounds of 10 and 200, stores the result under STRINGS[3], and notifies listeners with STRINGS[4] when asked to. When a data set arrives, the stored value is read back, converted with Math.toRadians, and handed to window.rotate on each series' values. Nothing about this is a gain. It is an angle in degrees, and the test confirms the preference key is "rotationAngle". The naming is simply wrong, and that is the whole problem.

I want to rename the field to angleField, the method to applyRotation, and the locals named gain to angle, in every place they appear. That covers the lazily built settings panel, both listener callbacks, the refresh path that calls the method with notify false, and the loop that rotates series. I am deliberately leaving the class name alone, along with the STRINGS entries and the preference key. Renaming the class would ripple into registration and configuration elsewhere, which would need a separate look. Changing the key would orphan angles users have already saved. Keeping this to identifiers means no stored data or external contract moves.

Because this is a pure rename, the defaults and clamp bounds must stay exactly as they are, and so must the degree-to-radian conversion and the notify flag semantics. The one thing that can break is outside code that touches the protected members. The test reaches into gainField directly, so it has to switch to angleField. Subclasses or other classes in the package that call applyGain or read gainField probably need the same update, and I'll search the project for both names before finishing.

The existing test already pins down the behaviour I care about. It sets "500" in the field and posts an action event, then expects the stored "rotationAngle" to be clamped to 200. It also captures the notification code. Once it refers to angleField it should pass unchanged, which is the evidence that the rename altered nothing observable.